`LevelEffectSystem` does not build. Wherever the level-up effects set a particle burst's emit count or create a directional flow emitter, the values passed have the wrong numeric type for the particle emitter API, and the compiler rejects them. Every level effect tier goes through this code, so none of the celebration effects can ship until it compiles. The effects should keep their current behaviour: the same spark counts, the same number of flows and the same flow angles per level, including the integer-step angles that the comments describe.

Each effect tier in `LevelEffectSystem` builds a burst with `ParticleEmitter.createBurst`, then sets fields inside `configure`. One of those fields is `emitCount`, and every tier assigns it an expression like `(10 + level * 2).toLong()`. The tiers that add radial streams call `ParticleEmitter.createFlow(x, y, angle, ParticleType.STREAM)`. There the angle is an `Int`, either the loop variable of `0..360 step (45 - level + 6)` or a value computed as `(360 / (level - N)) * i`. The other configured fields are already converted with `.toFloat()`, so the file clearly tries to match the emitter's types. These two spots are the exceptions.

The compile errors come from these mismatches. `emitCount` is probably declared as `Int`, so handing it a `Long` fails. `createFlow` probably takes its angle as a `Float`, so an `Int` argument fails. Kotlin does not widen or narrow numbers implicitly, so each call site needs an explicit fix. I still want to check the declarations in the emitter to confirm these types before I touch anything.

I will fix the caller rather than the emitter. I could change `emitCount` to `Long` or add an `Int` overload of `createFlow`, but that API is shared, and the rest of this file already adapts to it with `.toFloat()`. So I will drop the `.toLong()` from every `emitCount` assignment, leaving plain `Int` arithmetic, and convert the angle with `.toFloat()` at each `createFlow` call. The counts involved are small, for example 50 sparks at level 6 and 70 at level 10 per the comment, so `Int` is comfortably wide enough.

The main risk is how I convert the angle. It would be tempting to compute it in floating point, for example `360f / (level - 12) * i`, but that would change the effects. The comments document integer-division behaviour: level 25 gives 13 flows at 27° steps reaching 324, and level 40 gives 28 flows at 12° steps. Float division would give about 27.7° at level 25 and spread the flows evenly over the full circle. To keep those steps, I will keep the integer expression exactly as it is and call `.toFloat()` only on the result. The same applies to the ring loop driven by `step (45 - level + 6)`: the loop variable stays an `Int`, and only the value passed to `createFlow` is converted. The 11–15 tier uses `(360 / (level - 10)) * i`, which gives exact steps for the listed levels, but I will handle it the same way for consistency.

This touches every `emitCount` assignment in the file: the low-level sparks, the level 6–10 spark and sub-spark, the 11–15 spark, the lightning, the 21+ spark and the extra burst. It also touches the three `createFlow` call sites. The `for` ranges, the `colors` indexing and the other `configure` fields already have matching types and stay as they are. After the edit I will search the file for any remaining `.toLong()` or unconverted `createFlow` argument so the build does not fail on a call site I missed.

A test should first confirm the file compiles. Beyond that, if the emitters can be inspected, it should check that the configured `emitCount` equals the formula for a few sample levels, such as 50 at level 6 and 70 at level 10 for the 6–10 spark. It should also check that the flow angles at level 25 are the multiples of 27 from 0 to 324, and that level 14 produces four flows 90° apart. Those cases would catch a switch to float division that silently moves the flows.